A crawler rule that has been saved but never started cannot be managed properly. Editing it with the rule update action, or stopping it, fails instead of reporting success, because the rule has no scheduled task yet. Admins should be able to change and stop such a rule, for example to fix its cron, before it ever runs. The new cron should be saved and both actions should report success.

A freshly saved `CrawlerRules` has its `task` field left null, since only starting the rule fills it in. The update and stop actions probably unschedule the rule before acting on it, building a Quartz `JobKey` from `getTask()`. With a null name that key cannot be built, as Quartz rejects null key names, so the action errors out. Once a rule has been started at least once, `task` holds a real value and the same paths work, which is why the current tests that start the rule first never hit this.

I could guard every place that reads `task` with a null check. Giving the field a default of empty string in `CrawlerRules` instead covers every caller at once. An empty job name yields a key that simply does not exist in the scheduler, so unscheduling becomes a harmless no-op. I still need to check whether rows loaded with a NULL `task` column override this default and need their own handling.

In the test, right after saving the rule, I want to assert that `o_update` on the never-started rule succeeds and stores the new cron "0 0 5 * * ?", and that `stop` succeeds. The later check on the edit page then has to expect "0 0 5 * * ?" in place of "0 0 3 * * ?".